When a request to create an SSO redirect URL has both a non-AWS-console destination URL and no connector ID, it currently fails with a missing-connector error. The destination URL problem should be reported first. Separately, the reader for the federation endpoint's response is never closed and should be.

In validateSSORedirectUrlRequest the connector ID check runs first. A blank connector ID throws MissingConnectorIdException before verifyAwsConsoleUrlOnly ever looks at the destination URL. So a request that breaks both rules reports only the missing connector. I want the destination check first: verify a non-blank destination URL, then reject a blank connector ID. Both rules stay as they are; only the order changes. A test should send a bad destination URL with a blank connector ID and expect whatever verifyAwsConsoleUrlOnly throws. It should also confirm that a valid or blank destination with a blank connector ID still gives MissingConnectorIdException.

Further down, the response is read from conn.getInputStream() through a BufferedReader that is never closed. That probably leaks the stream on every call. I'll open the reader in try-with-resources so it closes on both normal and error paths. The existing catch keeps wrapping IOException in RuntimeException.